The comments in VersePageFour say that Next leaves the verse chain for QuranTextActivity, but the button actually opens the activity `a`, the first page. Anyone following the page flow is misled. The class comment and the inline comment should name the real destination.

Today the Next listener in VersePageFour builds an Intent to `a.class`, starts it, and calls finish(). Both the class Javadoc and the comment in onClick say the destination is QuranTextActivity, so the documentation no longer matches the behaviour. I could either change the Intent to point at QuranTextActivity or change the comments. Sending the user back to the first page is what the app does now, and people probably rely on it, so I am only correcting the comments. I keep the class reference `a` even though its name is unclear, and I describe it as the first page so readers know its role. The note that Previous returns to VersePageThree and that both buttons finish this activity stays as it is.

While I am on this, I am also fixing the class comment of the neighbouring QuranVersePageThreeActivity. That comment says Next opens no page. It should say that Next opens QuranVersePageFourActivity, and that both buttons close the page and show the interstitial if it has loaded. There is no behaviour change here. Still, a small test should check that tapping Next in VersePageFour starts `a` and finishes the activity, so the comment and the code cannot drift apart again without it being noticed.